The HttpClient used by activities, fragments and presenters is imported from a net package. It is called through several names for the same JSON request: sendRequest, request, requestJson and post. This makes call sites inconsistent and hard to search. We want one package location and one clearly named JSON call that every caller uses.

In ModifyNickActivity, submitNick builds a modify-nickname URL from the nick with line breaks removed. It then hands that URL to HttpClient.sendRequest with a null body and a JSONObject listener. Other callers reach what looks like the same operation through request, requestJson or post, each with a null JSONObject body. Some also cast the listener. The duplication probably comes from helpers that grew separately. The HttpClient class is moving to a network package, and its JSON call is being settled as postJson. So this file needs its import switched to the new package and its call renamed. The URL and listener handling stay as they are.

Nothing else in this activity changes. I keep it to the import and one call. The same rename has to happen at every other call site. Related classes such as ApiResponse and ImageDownloader move too, and typed gets become getObject. The build is the main check. A test should confirm that submitting a nick still goes through postJson with the processed nickname in the URL.